In the customer requests register (molbe_Evidencija), deleting can hit the wrong customer's request. If I load request 5 for customer 2881, then type a different customer code (2882) into the customer field and press Brisanje, the delete has to act on the customer now typed in. It must not act on the one whose record was loaded, or on both. Request numbers repeat across customers, so a wrong delete silently destroys another customer's data. This needs a regression test.

In the register, requests in molbe_kupaca are keyed by KUPACID plus SIFRA, and the same SIFRA can exist for several customers. The screen loads a request by customer and request number, and the user can then edit txtKupac before pressing Brisanje. The risk is that the delete key comes from stale state captured at load time, or that it filters only by SIFRA. Either way it removes 2881's request, or both requests, instead of the one for the customer now in the field. I still need to read the form's delete handler to confirm which customer id it uses. This task is about pinning the expected behaviour with a test.

The test creates a second customer, 2882, and inserts request 5 for both the fixture customer and the new one. It then opens the form, enters 2881, and selects request 5 with nadjiPo. Next it types 2882 and presses Brisanje. After closing the form it asserts that exactly one row with SIFRA 5 remains for kupacid and none remains for the new customer. The two asserts together catch the three wrong outcomes: deleting only the original, deleting both, or deleting nothing.

The extra rows must not leak into other tests in the class. A finally block deletes request 5 for both customers, found through kupac.SIFRA in (2881, 2882), and then deletes customer 2882. This runs even if an assertion fails.